The user-return live fragment fails to compile: the calls that build the response handler for the meet-anchor request and the click listener on the live-fragment text view pass named arguments the constructors do not accept. It should build again, with the request and click behaviour unchanged.

Right now the fragment calls getAsync on the SixNineClient instance with the meetAnchor address, null parameters and a UserReturnLiveResponseHandler built with `fragment = this`. It also sets a FirstVisibleAnchorClickListener on tvLiveFragment, built with `fragment = this, layoutManager = layoutManager`. Named arguments only compile when the callee is a Kotlin declaration whose parameter names match exactly. These two classes are probably declared in Java, or with different parameter names, so the compiler rejects the calls. The same build work also moves the gravity snap helpers onto the real androidx names: LinearSnapHelper and PagerSnapHelper as base classes, and attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap as overrides.

I could rename the constructor parameters to match the call sites, but that touches other classes only to support call-site style. Passing the arguments by position is smaller and does not depend on parameter names. The risk is order. The handler takes a single argument. For the listener I still need to check that the fragment comes before the layout manager. The two types differ, so a swap should fail to compile rather than slip through. The code comment says the listener needs the same layout manager the list uses, and that has to stay true. A test should confirm that the module compiles, that the request still goes to the same endpoint with null parameters, and that the click reads the list's current position.